Parameter names across the app no longer say what the values are. The main problem is the cycle-date callback, cycleDateChanged. Each listener names its two boolean arguments differently: isInitializing, changedByDoubleTap, cycleDataChanged, sameDate. Some of these names contradict how the flags are used. Other names are just as vague, such as s, view15, cal1, content and list. Please give all of these names that match what the values mean, with no change in behaviour, so readers stop misreading the date-change logic.

In the data entry fragment, cycleDateChanged takes a second boolean named isInitializing. That flag decides whether the fragment switches between the data-entry pager and the future-day placeholder. The comment beside it says "later date changes" leave visibility alone. The other listeners use the same slot as changedByDoubleTap, cycleDataChanged or newSelectedDate. The base day fragment uses the flag to decide whether to restore selections. So the flag probably means "the selected date is new", and the third flag means pending modifications or data entered. I'm renaming the second argument to isNewDate in the data entry fragment, the date scroller and the base day fragment. I'm renaming the third argument to hasPendingModifications in the scroller, the base day fragment and the insight fragment. The data entry fragment keeps isDataEntered, which already reads correctly. The comments, including the base fragment's javadoc @param tags, need rewording to match. The data entry comment should say that edits on the same date leave the visibility as it is.

The rest is local cleanup. The click lambdas named view1 and view15 become v, matching the existing backToToday listener. dataDidNotLoad's s becomes message. In other files, cal1 becomes todayNoon, the cycleId title string becomes cycleTitle, and getDaySuffix's content becomes count. associateUser's s becomes userId in the interface and both implementations. The HomeFragmentCallback parameters get names that say what the value is, such as date, helpTopicsUrl and displayMode. In LocalStorage I also return the Gson result directly instead of going through a throwaway variable.

None of this should change behaviour. The conditions and branches stay the same, and only identifiers and comments move. The interface renames don't break callers, because Java call sites are positional. The risk is mislabelling the semantics, so I should still check where CycleController fires the callback. There's no new test to write beyond the existing suite still passing. A test that pins down when visibility toggles on a new date versus a same-date edit would be worth having.